The row-content lambdas receive their scope as the project's own WeightModifier class, not as Compose's RowScope. Callers that pass a real RowScope would fail the cast. Content lambdas should accept the standard Compose row scope, so they work with any RowScope implementation.

In PercentStatsContent.invoke, the first argument is cast to WeightModifier before the Composer and the int flags are read. WeightModifier is a concrete project class, so the cast fails whenever the row passes some other scope object. The same narrow cast appears in ComposeLambda3 and ScreenContentRenderer. Some of those also cast to LambdaScope. Casting to the interface RowScope and importing it from androidx.compose.foundation.layout fixes this. The variable name can stay as it is. Its only use that I can see is the getClass() null check.

To keep WeightModifier.INSTANCE valid as an argument, WeightModifier should implement RowScope instead of LambdaScope. Call sites that build a weight with new WeightModifier(weight, fill) should call RowScopeInstance.INSTANCE.weight(Modifier.Companion, …), which returns a plain Modifier. A test should invoke the lambda with a RowScope that is not WeightModifier and check that no ClassCastException is thrown.